The comment form posts to the site through Volley, but it refers to the library by short, unclear names such as r, x, s and o. It calls methods a(), b() and c() instead of Volley's documented callbacks. These do not match Volley's published API, so the form won't build against the standard Volley dependency the rest of the app is moving to, and it is hard to read.

The form should use Volley's normal public types and callbacks. It must keep today's behaviour exactly:
- the same four error messages, with any other error clearing the form;
- high priority;
- the same form parameters and Content-Type header;
- the request sent on the shared queue.

Today the fragment builds a POST (method 1) to the comment endpoint. It uses an anonymous subclass of a type called s that overrides a() to return o.HIGH, b() to supply the form parameters, and c() to supply a Content-Type header of URL-encoded UTF-8. The response listener is a com.android.volley.s whose a(Object) dismisses the progress dialog and empties the three fields. The error listener is an r whose a(x) checks the error against l, v, com.android.volley.a and j, and shows a Snackbar for each. The request goes to VolleySingleton's queue via a(). None of these names are ones a reader or the standard Volley artifact recognises. VolleySingleton now exposes a real RequestQueue, and NewsFragment is switching to RequestQueue, StringRequest and Volley.newRequestQueue, so this file has to follow or it stops compiling.

I map each name to the public API by what the code does with it.
- The four error branches are identified by their Spanish messages, and the third even prints "AuthFailureError...". That gives NoConnectionError, ServerError, AuthFailureError and NetworkError, in that order.
- The listener interfaces become Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse.
- The request becomes StringRequest with getPriority returning Request.Priority.HIGH, getParams and getHeaders.
- Enqueueing becomes add().

I considered rewriting the handler more broadly, for example switching on the error class or merging branches. I'm keeping the structure one-to-one because the doc comment describes the exact behaviour, and a rename is easy to verify.

The ordering of the instanceof checks matters. In Volley, NoConnectionError is probably a subclass of NetworkError. If NetworkError were tested first, the "No se ha podido conectar..." branch would become unreachable. So I keep NoConnectionError ahead of NetworkError, as the current order already has it.

I leave the response listener as a raw Response.Listener taking Object, as it is now. I also keep the literal 1 for the method with its existing comment, rather than changing more than needed. The parameters must still be read inside getParams at send time, not when the request is built, so the fields typed after construction are what gets posted. The progress dialog is still dismissed in every path.

The imports change to the named classes. Other callers of the singleton and the listeners elsewhere in the posts package are being updated alongside, and they still need a look for any remaining short names. A test should pin down several things:
- the request is a POST with HIGH priority;
- getParams reflects the field values at call time;
- getHeaders carries that exact Content-Type;
- each of the four error types yields its own message and leaves the text intact;
- a plain VolleyError clears the form;
- a NoConnectionError gets the connection message, not the NetworkError one.